The app never starts the Facebook SDK: its init provider is not in the manifest, so nothing initializes it, and the Facebook login screens fail. The SDK should be ready when the application starts, using the app id and client token from the manifest meta-data.

In PeldarexApplication.onCreate, the only SDK brought up before super.onCreate() is Firebase, through FirebaseApp.initializeApp(this). The comment there covers hosts that create no content providers. Facebook's init provider is not declared in the manifest, so FacebookSdk is never initialized, and the login screens break when they touch it. I could re-add the provider to the manifest, but starting the SDK explicitly in onCreate follows the Firebase precedent beside it. It also works under Robolectric, which creates no providers. So I call FacebookSdk.sdkInitialize(this) right after Firebase and before super.onCreate(), so it runs before the rest of setup. The SDK reads the app id and client token from the manifest meta-data, which I should confirm is present.

The catch is that on start the SDK fetches its settings in the background. In Robolectric tests that would mean real network calls. So ApiTest.startApi sets FacebookSdk.setExecutor to an executor that does nothing. A test should confirm that the application starts with the SDK initialized, that the login screens open, and that no settings request leaves the test run.